The collector file imports kotlin's Pair under an alias, ValuePair, while everything else in it and in Kotlin code generally just calls it Pair. The alias adds indirection and makes the refresh-events path harder to read and search for. The type should be referred to by its plain name, with no change in behaviour.

Today AdsFlowCollector imports kotlin.Pair as ValuePair. It uses that alias in two places. The type 9 branch of the emit dispatch casts the incoming value to ValuePair<*, *>. refreshEvents takes a ValuePair<*, *> and reads first as a list of NcCalendarAccount and second as a Number. The alias is only a local name for kotlin.Pair, so it buys nothing. It makes readers stop to check whether ValuePair is some project type. My plan is to import kotlin.Pair without the alias and replace both occurrences. The other import aliases, such as BaseAdsViewModel as ComposeScreenViewModel and as ContentViewModel, look like a separate matter, so I am leaving them alone here.

The edge case is a name clash. Dropping the alias would shadow or conflict with any other Pair that is already imported or declared in this package. I still need to check the imports I'm not editing and the package itself for one. Callers that pass values into the type 9 path cannot reference the alias, because an import alias is visible only in this file. Runtime behaviour should not change, because the erased cast is identical. A test should pin that emitting a Pair of an account list and a timestamp under type 9 still reaches refreshEvents without a ClassCastException.